The purchase and premium screens no longer match the rest of the app. They import the androidx Fragment, while the project builds against the support library. They call unclear accessors such as g(), and they use older helpers (ParagraphBuilder, LinkHelper) that the other purchase screens have moved away from.

The warning shown when a reminder uses custom tiles but Pro looks expired should build and behave the same as before. It should show the same copy with the same bullets, the same toolbar elevation and the same buy button. Its "problem with this info" link should open an email about purchase problems, as the other purchase screens do.

Today NoPremiumWarningFragment extends the androidx Fragment and sets the toolbar's translationZ through g(), a name whose meaning is unclear. It builds its copy with a ParagraphBuilder: it calls reset() to avoid adding the views twice, then addParagraph for the prose and addList for the two bullets. It wires the info link through LinkHelper.setOnLinkClickListener with an InfoCopyClickListener. The neighbouring fragments are all moving to android.support.v4.app.Fragment and ViewUtils for view helpers, with FaqBuilder for copy in PurchaseOptionsFragment and PurchaseMadeFragment and android.arch lifecycle classes in ManagePurchasesFragment. Left as it is, this fragment would be the one holdout on a different Fragment base and on helpers that are being retired.

I'll switch to the support Fragment and use getActivity() for the toolbar lookup. The copy will be built with FaqBuilder, since PurchaseOptionsFragment and PurchaseMadeFragment already use it, PurchaseMadeFragment with the same four constructor arguments. Its addText and addBullets calls map directly onto the paragraph and list calls, and addBullets takes the two strings as separate arguments here. FaqBuilder doesn't seem to have a reset, so I'll clear mParagraphCopy with removeAllViews() before adding anything. That keeps the existing comment's promise: views built on an earlier creation are not added twice. PurchaseMadeFragment takes the same approach. For the link I'll call ViewUtils.setLinkifiedText with an EmailLinkListener whose subject is "Problem with purchases". I still need to check that listener's constructor, and whether InfoCopyClickListener becomes dead code afterwards.

getActivity() could in principle be null, but onCreateView runs while the fragment is attached, so the toolbar lookup should hold as before. Callers that host this fragment must be on a support FragmentActivity; that still needs a look. A test should recreate the view and assert that mParagraphCopy ends up with the same child count each time. It should also check that the toolbar's translationZ equals mToolbarElevation, and that tapping the info link starts an email with the purchase-problem subject.